In the StartRun helper, the lookup that waits for a view showing some text names the RecyclerView type by its full package path inline, while every other dependency is imported at the top. The file should read consistently, with this type imported like the rest, and behaviour should stay the same.

Inside StartRun, the until loop finds the container by the id `within` and calls `shown` on it. If that returns nothing, it casts the container to a RecyclerView. It then walks the adapter positions from 0 up to but not including `itemCount`, and for each one until a match is found it scrolls to it, settles for 50, and checks `shown` again. The cast names androidx.recyclerview.widget.RecyclerView in full. The file's other androidx types, such as ListRow, ListRowPresenter and NavHostFragment, are imported at the top instead.

I'll add the RecyclerView import to the existing block and use the short name in the `as?` cast. This is only a naming change. The safe cast, the null handling through `?.let`, and the `itemCount` fallback of 0 all stay as they are, so the lookup runs the same way. I should confirm that nothing else in the file already defines or imports a different RecyclerView, since that would clash with the short name. Compiling is the main check. Any existing runs that use this lookup should pass without change.